The SDK needs on/off settings, such as whether signals are enabled or load errors are reported, but the Flag class can only hold integer, long and string flags. There is also no proper way for other code in the package to install the resolver that flags are read through. Both are needed before the SDK can declare and read its flags.

Flag currently offers factories such as intFlag, and its FlagResolver interface has getInteger, getLong and more. There is no Boolean getter, so a yes/no setting would have to be squeezed into an integer or string. The static factory field sits behind a private lock, and the class comment says it must be set before get(). However, nothing gives code outside Flag a clean way to set it. I will add a package-level setResolver that assigns the field inside synchronized(lock), since get() probably reads it under the same lock. I will also add a booleanFlag factory that works like intFlag, plus a getBoolean method on FlagResolver. The anonymous subclass should pass this.name and the default into the resolver.

Adding a method to the interface means every FlagResolver implementation needs getBoolean. The runtime utility's resolver reads a system property and falls back to the default when the property is absent. Reading a flag before any resolver is installed still throws NullPointerException, and I will update the comment to say so. Tests should pin down three things: a boolean flag returns its default when nothing overrides it, returns the resolver's value when one is set, and throws if read before setResolver.